Picking a lunar date in the date picker dialog returns the wrong month. After confirming, the listener gets a solar date and a lunar label for a month one later than the one the user chose. For example, in 2023, a year with a leap second month, picking 五月初一 should give back 18 June 2023 with a 五月 label. This breaks any feature that trusts the picked birth date, so lunar picks must come back with the exact month chosen, whether or not the year has a leap month. Solar picks must keep working.

In the confirm handler's lunar branch, the code reads the picker's month index and shifts it up by one whenever `month >= leapMonth`. It then sets `leap` when the index equals `leapMonth + 1`, builds the label through `getLunarDateText`, and finally turns the index back into a month number, stepping down past the leap month and adding 12 for a leap month. The wheel's index already counts the leap month as a month of its own, and that is the form `getLunarDateText` and the later conversion expect. So the extra shift is the bug. When a year has no leap month, `leapMonth` is 0, the condition is always true, and every lunar pick lands one month late. When a year has a leap month, the ordinary month just before it gets moved onto the leap slot and is wrongly flagged leap, and every later month is off by one.

I am not going to add a matching decrement or special case somewhere else. I am deleting the shift so the index goes straight through. The later `month > leapMonth` step-down and the leap flag then do the whole conversion by themselves. The comments also have to change, so the worked example says that index 5 becomes 4, is flagged leap, and then becomes 16. The `LunarUtils` and `ViewUtils` helpers this dialog calls need to be used under their current names, `formatCalendarDate`, `formatLunarDate` and `findViewAndSetClick`, so the file compiles against them. The button wiring and the solar path otherwise behave the same.

A test should open the dialog in lunar mode with a solar calendar of 18 June 2023 and press confirm. It should assert type 1 and the solar result 2023, month 6, day 18. It should also check that the label contains the fifth entry of the lunar month array, which catches a pick that lands after the leap month. The hour also comes back changed, and the test should pin that value too.